On the Atari 5200 emulator screens the top-right corner of the on-screen controls comes up without the START / number-pad toggle cluster that the layout names for it. Players using touch controls therefore cannot press START or switch to the 5200's keypad, which many 5200 games need before play can begin. Every 5200 layout variant (the plain Atari 5200 ones, the two- and four-button digital variants, and the one built on the base layout) should draw that cluster in its top-right slot, with the same margins and grouping as the other toggle controls.

The layouts live in the UILayoutJSON string. In each affected variant the "RightTop" entry holds nothing but an "_" key whose value is "/ButtonCluster/START MetapadToggle_NumPad". The layout-level "_" values such as "../Atari 5200" or "../Base" look like inheritance references. This per-slot "_" probably works differently: a label for where the slot's contents come from, not something the loader expands. That would leave the slot with no Type, SubType or Group, so nothing gets built there. That fits the symptom of an empty top-right corner on exactly these layouts. I still need to check how the loader treats a slot-level "_".

I could teach the loader to resolve slot-level "_" paths into ButtonCluster definitions. That would change how every other entry carrying such a key is read, and it goes beyond fixing six slots. I'll take the narrower route and spell the fields out in each slot: "Type" ButtonCluster, "SubType" "START MetapadToggle_NumPad", "Group" MetapadToggle, and outer X and Y margins of 0.1. I keep the "_" key so the entry still reads the same and nothing that relies on it is disturbed. The entries are identical because the same cluster goes in the same corner on every variant, including the one inheriting from Base. I should check whether Base already defines RightTop, so the override matches it and doesn't fight it.

A test should play a 5200 game such as "Atari 5200 Star Sweep" and assert that control pixels appear in the top-right region, not only the bottom regions the current control test counts. Ideally it also taps there and checks that the number pad toggles. The existing every-platform drawing test has to keep passing for all listed games.